Several names in the main screen's activity and the code around it say nothing about what they hold. The image model's row index is called exi5. The camera output path is FILE_PATH, written like a constant although it is reassigned for every shot. The OCR call is named testYoutu, and there are locals like data1 and nullView. The pager adapter in the dialog fragment has an unrelated name. Please rename these so the code reads by intent, with no change in behaviour. The Robolectric test that reaches into the activity's path field has to keep working.

The main activity keeps a few names that hide what they mean. When a list item is clicked, the click listener stores the adapter position on the ImageData through setExi5. Later, onMessageEvent reads it back with getExi5 to call imageAdapter.setData on the same row. The comments already have to explain that exi5 is a row index, which tells me the name itself carries no meaning. FILE_PATH is an instance field. The camera launch fills it with dir plus a timestamp and ".png", and onActivityResult reads it for request code 101. So it is mutable per-shot state, and the upper-case constant style misleads.

My plan is straight renames. exi5 becomes position, along with its getter and setter in ImageData. The field stays @Transient, and I am leaving that alone. FILE_PATH becomes photoPath. testYoutu becomes recognizeWithYoutu, since it is the real recognition path invoked from the compressor's onSuccess and not a test hook. In onActivityResult, data1 becomes uris because it holds the list from Matisse.obtainResult. In aboutDlg, nullView becomes aboutView because it is the inflated about_dlg layout. In DialogFragmentWindow, AcoesMuscularesAdapter becomes FragmentsAdapter, because it only pages over the fragment list.

I considered going further. I could make the position a separate field on MessageEvent, or pass it through the listener instead of storing it on the model. Either one would change how events are built elsewhere, and that moves well beyond a naming cleanup. Keeping the value on ImageData and renaming only the accessor leaves every call path as it is.

There are a few edge cases for a rename like this. ImageData extends Base and has a @Transient field. Since exi5 was already transient, the rename should not change the stored schema, but I still need to check that nothing maps that column by name. The more likely risk is reflection or a generated DAO that refers to exi5 or its accessors, so I will search the project for any remaining uses of the old names. photoPath keeps the same package-private visibility as FILE_PATH. That matters because AppTest reads the field directly, and that test has to switch to activity.photoPath. recognizeWithYoutu stays private, so only its caller changes. The comments in the click listener and the event handler also need updating, so they name getPosition and setPosition and describe the stored position instead of "exi5".

Some things stay exactly the same: the path format, the file deletion check, the loop that compresses each picked Uri, the dialog title and view setup, and the pager's initial item of 1. I am not touching any of them.

For testing, the existing camera-flow test in AppTest already covers the important contract. It takes the EXTRA_OUTPUT Uri from the started camera intent and checks that its last path segment matches the name of the file at the activity's photoPath. It then copies an image there and delivers RESULT_OK. If that test compiles and still passes with the renamed field, the capture path is intact. A test for the list-update path would also help: click a row, post a MAIN-type MessageEvent carrying that ImageData, and assert that the same adapter row is replaced. That pins down that the position round-trips under its new name.